The media center category filter no longer matches the shared design-system components it uses: the search bar, the round search icon button and the filter chips. Their parameter names and options have changed, so this screen must be brought in line with the current component APIs and keep compiling. The behaviour must stay the same. The search bar still toggles with the search button and its back icon. Chips still show their selected state and report taps. Typing and clearing still reach the same callbacks.

Today, `MediaCenterCategoryFilter` shows a search bar while `isSearchButtonClicked` is set. It passes `searchHint`, `onSearchValueChange`, `backIconRes` with `onBackIconClick`, `searchIconRes`, `clearIconRes`, an explicit `contentColor` of `ColorPalette.gray800` and an `iconSize`. Otherwise it shows a row with a `LyconetIconButton`, which takes `iconSize`, `centerContentSize` and `containerColor`, followed by one `LyconetChip` per filter. Each chip gets `textTextStyle`, `textTextColor`, `innerPadding`, `isItemSelected` and `onItemClick`. The design system now names these differently: hint, text-changed callback, leading and trailing icons, clear icon, size, fallback color, style, padding values, selected and onClick. It no longer takes the content color, icon size, center content size or chip text color here. So this call site has to follow.

I map each argument onto its new name. The back icon becomes the leading icon and keeps its click handler, which flips `isSearchButtonClicked` and calls `onSearchBackIconClick`. The search icon becomes the trailing icon, and the clear icon and its callback stay. For the icon button I keep the medium size and pass gray800 as the fallback color. For chips I keep the h2 style, the same horizontal and vertical padding, the selected flag and the filter click. I could add local wrappers that keep the old names, but that would only hide the new API and add a second set of names to keep in sync.

The risk is visual. I no longer pass gray800 content and chip text color or the explicit icon sizes, so I need to check that the component defaults still look right here. Other callers of these components probably need the same update. A test should check that tapping the search button opens the search bar, that the leading icon closes it and fires the back callback, and that tapping a chip reports that filter and reflects its selected state.